In HomeFragment and its sibling fragments, the private helper called restoreState restores nothing. It ignores the Bundle and only builds a new presenter. The name misleads anyone reading onCreate, where it sits next to real restore logic. The helper should be renamed to say what it does, with behaviour kept exactly as it is.

In HomeFragment, onCreate calls restoreState(savedInstanceState) on every create and then calls restoreState3 only when the Bundle is non-null. The doc comment on restoreState already admits the saved state is unused. All it does is assign presenter = new HomePresenter(this, getActivity()), and onCreateView later replaces that presenter. GridFragment, BrowseFragment, CartoonDetailFragment and SearchFragment follow the same pattern. In SearchFragment the helper also loads the fade animations, so its name should mention those too.

I am choosing a pure rename to createPresenter over removing the unused Bundle parameter or folding the helper into onCreate. That keeps the change mechanical and the call sites otherwise unchanged. The odd restoreState3 name is left alone for now. Every call site needs updating, including the second call in CartoonDetailFragment's onCreateView. Behaviour does not change, so there is nothing new for a test to check. A test would only confirm that the presenter still exists after onCreate, both with a null Bundle and with a saved one.